On the shake screen, after the first shake has been handled, leaving the screen and coming back starts listening for shakes again, so the result can fire a second time. Returning should keep the shake handled once. Also, the sound player is never freed when the screen goes away, which keeps audio resources held.

Right now onResume calls register() every time. The comment says this does nothing until onDataLoadFinish has fetched the sensor manager. Once that has happened, though, every resume re-attaches sensorEventListener. The pause path unregisters the listener "while the fragment is not visible", so after a shake has been handled, a pause followed by a resume brings detection back. The isTurn flag probably marks that the first shake has been handled. Guarding the register() call in onResume with !isTurn keeps the listener off after that point. I would rather do that than put the check inside register(), because other callers such as onDataLoadFinish may still need to register before any turn has happened. I also need to check that isTurn really is false for the whole time before the first shake.

Separately, mSoundPool is never released. I'll override onDestroy to call release() and then set mSoundPool to null, checking for null first in case it was never created. Any later use of mSoundPool should probably also check for null.

A test should check two things. First, a pause followed by a resume after a shake does not register the listener again. Second, before any shake, resume still registers the listener.